The ad adapters use several different helpers to turn their stored log and toast strings into readable text. This full-screen video adapter relies on `RedirectUtil.decrypt`. Others rely on `EncryptUtil.decrypt`, on `Order.getNumberAndInt`, or log through `TLog` instead of `AdLogger2`. Because of this, reading or changing logging means keeping several utilities in mind, and a fix to one of them does not reach the rest. The full-screen video adapter should resolve its messages the same way the other ad classes now do. Its behaviour and callbacks should stay exactly as they are.

Right now `FullScreenVideoAd3` passes every user-facing or log string through `RedirectUtil.decrypt`. That covers the error message built in `onReportComplete` when `getActivity()` is null, the debug toast, and every `AdLogger2.log` call in the `UnifiedInterstitialADListener` and its nested video listener. It also covers the concatenated messages in `onVideoError`, `onVideoReady`, `onNoAD` and `playAdVideo`. Around these sits the real work: forwarding clicks, closes and exposures, applying the bid price, reporting load errors, and sending loss notifications.

The project is moving all string resolution onto one `StringCipher.decrypt`. `AdLoadDispatcher` is dropping `EncryptUtil.decrypt` for it. `BiddingAdLoader` is dropping `Order.getNumberAndInt` for it, and `AdPreloader` already uses it while switching from `TLog` to `AdLogger2`. This adapter still calls `RedirectUtil`, which leaves it as an outlier. The likely cause is that each class picked up whichever helper was nearby when it was written.

The narrowest fix is to swap the helper at each call site for `StringCipher.decrypt` and leave everything else alone. The literals passed in stay exactly as they are. I will not decode or rewrite those arguments. I assume `StringCipher.decrypt` accepts the same input `RedirectUtil.decrypt` did and returns the same text, but that still needs a look, because otherwise every log line and toast changes. I also considered routing through a wrapper or keeping `RedirectUtil` as a thin delegate. That would keep two names for one job, which is the problem I am trying to remove. If `RedirectUtil` has other callers, it can stay until they are migrated. I still need to check whether anything else depends on it.

Some control flow has to stay exactly the same. In `onReportComplete` the same `str` value is logged before `onAdRequestStart()`, then passed to `reportError`, and then shown in the debug toast. That order must hold. The `adError != null` guard in `onVideoError` stays. In `onNoAD`, `adError.getErrorMsg()` is still called without a null check, so I am only changing the helper name there. In `playAdVideo` the message is still built only when `interstitialAd` is non-null, before `sendLossNotification(i, 1, str)`. The timing blocks that compare `elapsed` against `1745567731507L` are left alone.

Beyond this file, the import for `StringCipher` has to resolve in this package. The `RedirectUtil` import should go if nothing else in the file uses it. The other adapters are being converted in the same sweep, so I should search for leftover `RedirectUtil.decrypt`, `EncryptUtil.decrypt` and `Order.getNumberAndInt` calls afterwards to confirm the migration is complete.

A test should check that with a null activity, `reportError` receives the same string that gets logged. It should also check that the toast appears only when `isDebugEnabled()` is true. For `onNoAD`, it should check that `handleLoadError` receives the error code, then the resolved separator, then the message. For `onVideoError` with a null `adError`, the log should contain just the prefix and nothing should throw. For `playAdVideo`, it should check that `sendLossNotification` is called only when `interstitialAd` exists.